The generated Epoxy model classes for our data-binding rows, such as the recipe menu item, ad item, today-recommend row and latest-movie row, refer to the Epoxy and data-binding APIs through short, unclear names like j_2, x_2, l0_2, k0, E, W and Q. They are nearly impossible to read, review or debug, and they only line up with one particular build of the library. The models should use Epoxy's public API names so they read like ordinary generated models and keep working against the library's published API. Binding, listener and validation behavior must stay exactly as it is.

Right now ItemRecipeMenuModel extends j_2 and implements x_2<j_2.a_2>. It keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2, and it overrides methods named k0, l0, W, f, t, J, w and C. The bodies make the roles fairly clear. k0 pushes backgroundImage under id 18 and onMenuClick under id 91 through viewDataBinding.E, and throws IllegalStateException when E returns false. l0 does the same work incrementally against a previous model. W is unbind and calls the unbound listener. f and t run the post-bind and pre-bind checks through X. Q is called before each field change. C returns R.layout.item_recipe_menu. The names themselves tell a reader nothing, and the same pattern repeats in every model in this package.

The mapping follows from the signatures and the error strings. j_2 is DataBindingEpoxyModel, since the exception text already names it, and j_2.a_2 is its DataBindingHolder. x_2 is GeneratedModel. l0_2 and p0_2 are OnModelBoundListener and OnModelUnboundListener. r0_2 and q0_2 are the visibility-changed and visibility-state-changed listeners. u_2 is EpoxyModel, and u_2.b_2 is its SpanSizeOverrideCallback. p_2 is EpoxyController, and w_2 is EpoxyViewHolder. On the method side, k0 and l0 are the two setDataBindingVariables overloads, E is setVariable, W is unbind, f and t are handlePostBind and handlePreBind, and X is validateStateHasNotChangedSinceAdded. Q is onMutation, J and M are the id(long) and id(Number...) overloads, V is spanSizeOverride, w and x are addTo and addWithDebugValidation, and C is getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound. I still need to confirm against the Epoxy version we depend on that each of these signatures exists exactly as written, because @Override only helps if the base class really declares them.

I could keep the short names and add explanatory comments instead. That would leave the classes tied to one unclear naming and would still be unreadable. I could also stop checking in these classes and let the annotation processor regenerate them. That is a larger build change with more risk, and it isn't needed for readability. Renaming in place keeps the behavior byte-for-byte and makes the intent obvious.

Overloads are the main thing to watch. k0 and l0 collapse into two setDataBindingVariables methods, so the fallback call inside the two-argument version has to resolve to the one-argument overload, which it does by arity. setIds passes a Number array into super.id, and that must resolve to the varargs overload and not id(long). A few parameter names stay as they were even though they read oddly next to the new types. The EpoxyViewHolder parameter of handlePreBind is still called controller, and the EpoxyController parameter of addTo is still called holder. Renaming them is cosmetic, so I'll leave them for now. The binding ids 18 and 91 and all exception and validation message strings stay unchanged.

The same rename has to go through every model in the package: the ad model with no variables, RecipeTodayRecommendModel with its nested-class imports and binding id 5, RowLatestMovieSmallModel, and the rest. Comments that mention l0 or E by name need updating too, so they don't point at names that no longer exist. Any other code that calls these models through the short names probably needs the same treatment, and I need to check for it.

For testing, the key thing is that everything compiles against the real Epoxy API with all @Override annotations satisfied. Beyond that, a test should bind ItemRecipeMenuModel against a binding that accepts ids 18 and 91 and confirm both values arrive. It should check that a binding rejecting either id throws with the existing message. It should show that a bound listener fires in handlePostBind before the validation. And it should check that setIds and id(long) still set the model id.